DbQueryRangeSupport no longer compiles against the current event, range and schedule APIs. The surrounding calendar code has moved to renamed accessors and range methods, and this class still calls the old ones. It needs to build again, with its behaviour unchanged. That behaviour covers how the DB query range is widened for repeating events, the overlap filtering of occurrences, and the lazy loading of the repeat-event cache.

This class still uses the old names. It reads event.range both for non-repeating events and to get daysBetween when it pads the repeat end date, and it tests ranges with overlaps(). It also fills its events cache from a scheduleBo.repeatEvents property. The nearby code (the solar RRule parser, the import updater, the briefing use case) has moved to renamed calls and extension-style calls, so these references probably no longer resolve. The fix is a mechanical rename: getDateRange() in place of the range property, intersects() in place of overlaps(), and getRepeatEvents() in place of the property.

I am not redesigning anything. The cheap test on eventRange still runs before RepeatRRuleParser expands any occurrences, and the early return in the cache loader when events is non-empty stays. The main risk is the boundary semantics. I still need to check whether intersects() treats ranges that only touch at an endpoint the same way overlaps() did. If it does not, events that end exactly at the search start would silently drop out. A test should pin that touching-boundary case, and also a repeat event whose repeatEnd plus the duration days reaches back into the query start.